The state classes still read the key from `eventData.primaryCode`, while the rest of the input method now reads it as `keyCode`. The hard-keyboard suggested-word state has to read the same field so it keeps compiling. Candidate picks by number and the space-to-commit check must keep working.

In `HkbSuggestedWordState.handle`, case 10 picks a candidate with `candidateView.getCandidate(eventData.primaryCode)`. Case 2 casts `eventData.primaryCode` to char and compares it with a space to decide whether the selected suggestion is committed. The sibling states `HkbCandidateSelectionState` and `CandidateSelectionState` are moving to `eventData.keyCode` as well, so `EventData` probably exposes the pressed key only under that name now. If this file is left alone it either breaks the build or reads a stale field. The fix is a plain rename at both sites. The control flow stays as it is: the `bool = false` path for non-space keys and the candidate-count check that follows are untouched.

I should check whether this file uses `primaryCode` anywhere else, and whether it refers to `InputService` or `skipNextKey` on `IdleState`, since the other states changed those. A test should confirm two things. Event 10 with a numeric key commits the candidate at that index. Event 2 with a space commits the selected suggestion when candidates exist, while any other key clears `bool`.